The order list never loads its data. On first open, after switching between the install and repair tabs, after a search, and after returning from an order detail screen with an OK result, the list shows only the pull-to-refresh spinner and the orders never arrive. Each of these actions should reload the list from page 1, so users see current orders without having to drag the list by hand.

Every trigger in OrderListFragment calls only refreshListView.setRefreshing(): the two tab click handlers, the 200 ms delayed first load, onActivityResult for request code 1 with RESULT_OK, and the search setter. The comment on the delayed load assumes setRefreshing fires the pull-down listener and so ends up in loadData(true). The stalled spinner suggests that assumption is wrong. Calling setRefreshing programmatically probably only shows the header spinner and does not reach the listener, so nothing is fetched.

I'll keep setRefreshing() for the visual cue and call loadData(true) right after it at each of those sites. That is simpler than relying on the listener, whose behaviour seems to depend on the library. I'll also fix the comment so it no longer says the listener does the work. In onActivityResult I set the mode to PULL_FROM_START first. The mode may have been changed elsewhere, for example after loading more pages, and I want the spinner to show at the top for a reload from page 1. Whether loadData tolerates a second call while a load is already running still needs a look. Tests should pin down that the first load, a tab switch, a search, and an OK return each produce the expected rows without any manual drag.